Several account features in the app cannot reach the server. Tapping sign in does nothing, because the sign-in step is still an empty placeholder. The signed-in account is never read again, so access granted later never shows up. The where-is screens cannot load who follows whom or the players' last locations, and cannot send follow, location or removal requests. The review lists of points and road errors cannot be fetched either. Users should be able to sign in with a user name and password and then use these features against the live server.

Today the Retrofit `MapService` interface declares only the map-data calls, such as `getRealtimeItems` for a layer. `getInstance` builds a single service with a Gson converter and a callback executor that posts to the main looper. Nothing declares sign-in, account, review or where-is endpoints. That is why `LoginFlow.show()` holds only a comment, and why `WhereIsFragment` still leans on callback types from the `xb` package whose names (`b_2`, `d_2`, `l_2`) tell me nothing. The need is simply that the client lacks the calls these screens depend on.

I'll put the new calls on the existing `MapService` rather than building a second client. That keeps one base URL and one converter, and callbacks still land on the main thread, so `LoginFlow`, `SyncManager` and `WhereIsActivity` can show toasts and touch views straight from `onResponse`. Sign-in becomes a form-encoded POST to "login" with "username" and "password" fields. Account and review reads are GETs taking the token, plus page and x/y for the reviews. The where-is calls all take user, token and key as query parameters. The follow, location-request and two remove calls are POSTs that also take a player id and return `Call<Void>`, since only success matters. Login, account and locations come back as a raw `JsonObject`: the account shape is handed whole to `SettingsManager.signIn`, and locations are keyed by player id, which doesn't map cleanly onto a fixed class. Status and review lists get typed models.

Every caller has to check the same thing, so I'll add a static `isSuccessful(Response<?>)` that treats a null response as failure and otherwise defers to `response.isSuccessful()`. That keeps the callbacks short and uniform. A caller that reads `response.code()` in its failure branch still needs a look, because a null response would reach that line. Alongside this, `LoginFlow` gets a real dialog, `SyncManager` refreshes the account, `WhereIsActivity` loads the status and then the locations, and `WhereIsFragment` switches to Retrofit's `Callback`/`Response`.

A test against a mock server should pin down each endpoint's path and HTTP method, the form encoding and field names of the login call, and the query parameter names, including "id" for the player. It should also check that `isSuccessful` returns false for null and for a 4xx or 5xx response, and true for a 2xx.